The free-match presenter no longer builds. The screen's contract, the player and season models, the score-set model and the free-match creation use case have all been reworked, and the presenter still calls their old names. It also still fills the creation request with the old fields. The backend body now expects a category, a playing condition, a match format, a game nature, an abandon flag and a club, so matches recorded this way are not sent in the new shape. The presenter needs to work against the current contract so that recording a one-to-four-player free match works again end to end.

The presenter drives the whole free-match screen. It builds the player labels, where a non-zero level is appended in brackets. It unlocks score inputs one at a time as sets are filled and highlights the winning side of each set. It loads match formats and ball conditions behind a loading indicator, filters categories by navigation origin, and finally calls the creation use case. Every one of those touch points now points at a name that has moved. The view methods are renamed, for example the loading toggle is now setLoading and the score unlock is setScoreSet. The player level field is now levelId, the season model takes startDate and endDate, and the score-set copy uses tieBreak. The category lists are exposed as properties rather than functions.

The real behavioural part is the creation request. The repository now builds its body from a category code, a condition code, a format code, a game nature code, an abandon flag, three score sets and a club. So the use case parameters follow that shape. Player 1 goes in as idCrm, player 2 as idCrmFriend, player 3 as idCrmFriend1 and player 4 as idCrmFriend2. The level code becomes codeCategory, the ball type becomes codeCondition, the match type becomes codeGameNature and the selected format code becomes codeFormatMatch. The club comes from the selected coach club's id. Abandon has no input on this screen, so I pass null. The super tie-break flag no longer has a slot in the request. The user id I was computing for the old idCrm parameter is no longer passed either, so that local probably wants cleaning up. The repository only attaches partners when both are non-null, so a half-filled double still goes out as a single. The pairing of 1 with 2 and 3 with 4 is kept by position.

I'm renaming the call sites to the new contract rather than keeping adapters or old-named wrappers in the view. The contract is the single source for the activity, and a second vocabulary would only drift again. The logic stays as it is: the unlock order of the score positions, the bounds each position uses, the tie-break setters and the category age buckets 13..18, 18 and up, and the else branch. Only the names those branches reach change.

Some things need a look while I'm here. The student-profile branch now reads studentId and converts it with toInt() to pick an age bucket. I should confirm what that value actually holds before trusting the bucket choice. The empty-formats path still calls showError, which has to match whatever the view exposes now. The 2131952007 resource id cast through Context is unclear and I'm leaving it untouched.

Other places have to move in step. The activity has to implement the renamed view methods. The use case Param and the repository signature have to agree with the names I pass. Any other presenter that builds Player, MillesimeModel or ScoreSet also has to compile against the new field names.

A presenter test with a mocked view and use case should pin down a few things. The level label is "(n)" for a non-zero levelId and empty for zero. setLoading(true) and setLoading(false) wrap each request. Entering scores at positions 1 through 6 unlocks positions 2 through 7 with the right bounds, and only once per slot. The Param carries players 1 to 4 in the order above, along with the level, ball, match type and format codes and the club id, with abandon null. From.MyAccount yields the full category list passed with -1.